Kick evolution misbehaves in two cases. With crossing enabled and an odd population size, such as 3, a generation does not come out with exactly as many members as requested. The elite and the mutants fill their slots, but the last slot, which has no partner to cross with, is not handled properly. Separately, if the starting move file cannot be loaded, the run does not stop cleanly right away. Each generation should always hold exactly the configured population, and a missing move should end the run at once.

The existing evolution test runs with population 2 and crossing off, so it never reaches the path where crossing pairs up individuals and one slot is left over. With population 3 and crossing on, the first slot is the elite and the second is a mutant. The third slot then has nothing to pair with. Filling a generation probably assumes pairs, so it either skips that slot or overruns it. The fix is for the fill step to give the leftover slot a single individual, probably a mutant, rather than a crossed pair. I would not force the population to be even, because the population is a user parameter and rounding it silently would surprise people.

A move file that cannot be loaded, such as "moves/missing.xml", should make the evolution's run return straight away. It should not carry on with a null move or wait on rounds that will never produce data. I still need to check where the move is loaded and whether that failure is currently swallowed.

The test should assert that the generation of the Evolution held by Testing has exactly 3 members after a run with population 3 and crossing on. It should also check that the log still shows generation 0 as shot_left and that the generation 1 winner is written to trener_moves. For the missing file, the test should build a KickEvolution directly and call run(), so the test only finishes if the run returns. I am also adjusting the KickEasyTest update check. Round 2 may already have been beamed before updateTesting takes effect, so only round 3 reliably reflects the new settings, and the test should wait for 3 rows instead of 2.